The FTP import task leaves the FTP connection open whenever it fails or returns early. For example, a failed logout returns an error without disconnecting, and exceptions thrown part-way through the session skip cleanup entirely. The photo download routines have a similar problem: when a transfer throws, the local file stream, and in the stream-based method the remote input stream, are never closed. Also, errors that have no message come back as null, so the user sees nothing useful. The connection and streams should always be released, and every failure should produce readable error text.

Right now `doInBackground` creates the `FTPClient`, configures and uses it, and at the end runs a logout/disconnect block. If `logout()` returns false while connected, that block returns "Ошибка отключения FTP." before it reaches `ftpClient.disconnect()`, so the socket stays open. The comment says so openly. Any other early return, or any exception that escapes the body, also skips the disconnect. Since this is an AsyncTask, the task can run many times, and each leaked connection may count against the server's session limit.

The least invasive fix is to wrap the whole body of `doInBackground`, from the path setup through `return result`, in a try with a finally that disconnects if `ftpClient.isConnected()` and swallows any exception from `disconnect`. I'd rather not restructure each early return by hand, because there are probably several and they are easy to miss. The finally runs after whichever return value is already chosen, so the messages the user sees don't change. The existing logout-failure message stays the same, and I'll rewrite its comment to say the connection is still closed. The finally must ignore errors from `disconnect`, or it could mask the real result.

In `DownloadFile`, the `BufferedOutputStream` is currently a final local inside the try, so the catch can't reach it. I'll hoist it to a nullable variable declared before the try, and close it in the catch with the close error ignored. `DownloadFile2` gets the same treatment for both `inputStream` from `retrieveFileStream` and the `FileOutputStream`. The buffered wrappers sit on top of these, so closing the underlying streams is enough to release the handles. Both catches currently return `e.getMessage()`, which is null for many exceptions, such as a NullPointerException when `retrieveFileStream` returns null. The caller probably treats "" as success, and a null may be handled badly. So I'll fall back to `e.toString()`. I'm leaving the success paths alone, though I should check that they already close their streams. Also, after a failed `retrieveFileStream` transfer, `completePendingCommand` isn't called. I'll only note that here.

Tests should check three things. First, a mocked `FTPClient` whose `logout` returns false still gets `disconnect` called, and the error string is returned unchanged. Second, an exception thrown in the middle of `doInBackground` still leads to a disconnect. Third, a download that throws an exception without a message returns a non-null string, and its streams end up closed, which can be checked by deleting or reopening the target file afterwards.